Several Robolectric test classes each keep their own near-identical helpers for tapping a view, reading TextView text and opening the next started activity. The copies drift apart and bloat the tests. The shared ShopTest base should own one version of each so every test uses the same behaviour.

In SettingsTest, openFrom clicks a button and idles the main looper. It then takes the next started Intent from the shadow, asserts its component class, and builds and sets up that activity. ExploreFeedTest, DistributeCenterTest and CartTest carry the same steps in their own tap, next and text helpers. RegisterTest and ForgetPasswordTest each have a private nextOf, and SmsLoginTest inlines the Intent check. I am moving tap, text (for Activity, Dialog and View), nextOf, next, a row helper and tapAfterPause into ShopTest as protected members. They are static where possible; tapAfterPause is not, because it calls the instance method forgetLastClick.

openFrom then shrinks to a call to tap followed by a call to next. The Intent import becomes unused and goes. Behaviour should not change: tap still idles the looper after performClick, and next still asserts the class name before building the activity. The shared text(Activity) looks the view up directly with findViewById instead of going through the decor view, so the tests that used that version still need a look. Each class loses its local copy and its now-unused imports. The existing tests should pass unchanged.